In the horizontal K-line page, the right image button and the K-line indicator are added to the primary layer as plain children. Other controls on that layer are registered differently. These two should be registered the same way as the rest, so the layer treats all its controls consistently. Sibling landscape pages need the same fix.

Right now `rightImgElm` and `kline_dlp` are each configured, pointed at `_priLayer` through their own `attach(_priLayer)`, and then handed to `_priLayer.addChild`. That makes them direct children of the layer. The same inconsistency shows up in the other horizontal pages. In the fenshi page the right click bar goes through `addChild` while its siblings are registered as elements. In the DP K-line page `rightBtn` and the first indicator use `addChild` while `leftBtn` goes through `addTouchListener`. Being a child probably puts these controls in a different layout or touch path from their siblings, which would explain their behaving differently.

The fix is to register both through the layer's own `attach` rather than `addChild`, mirroring `addElement` and `addTouchListener` in the sibling pages. I'm not introducing a new helper. I still need to check what the layer's `attach` actually does, so that neither control is left unregistered or laid out twice. A test should confirm that the right button and the indicator still draw in place and respond to taps.